The birthday picker dialog, like several time helpers around it, calls date-time methods through short names such as v0, k0, h0, a0 and A(). Nobody can tell from the code whether a value is the year, the month or the day, or which time zone is used. That makes the year-range, clamping and "date after today" logic hard to review and risky to change. The calls should read with their ordinary meaningful names (now, getYear, getMonthValue, getDayOfMonth, isAfter, systemDefault and so on). Every date the picker computes or shows must stay exactly the same.

The fragment gets the current moment from ZonedDateTime.v0() and the zone from ZoneId.A(). It reads fields through k0(), h0() and a0(), and compares with A(selected). In the setup method, today's k0() minus YEAR_RANGE and minus MIN_AGE set the wheel's start and end years. The incoming selectedYear is then raised to the lower bound or lowered to today's k0(). Finally selectedDate is seeded through y0(...) at midnight in the A() zone. From context and the surrounding comments, v0 is now(), k0 the year, h0 the month value, a0 the day of month, A() the system default zone, y0 the of(...) factory, and the instance A(...) is isAfter. But none of that can be read from the names, and that is the whole problem.

I am doing a strict one-to-one rename to the standard API names rather than wrapping the calls in local helpers or moving to another date API. Helpers would only add another layer of names. A different API would change semantics such as zone handling and month numbering. The point is readability with identical behaviour, so each call keeps its receiver, its arguments and its comparison direction exactly as they are.

The risky spots are mapping mistakes. h0 must become getMonthValue(), the 1-based int the wheel expects, and not getMonth(), which returns an enum. a0 must become getDayOfMonth() and not getDayOfYear(). The comparison has to stay currentDate.isAfter(selected) with the same operands. The zone must stay the system default so that the seeded midnight date matches what it is today. In onDateSelected the construction of selected still goes through y0 after this pass. That call needs a look and should probably become of(...) as well. The same rename has to happen in the other places that use these names. That covers TimeUtils formatting and parsing (including ZoneId.of("UTC+8") and parseCaseInsensitive), the log writers with their Observable create/subscribeOn/subscribe chains and Timber.d, and DailyUsageTracker's month-plus-day key. Other call sites probably exist and need checking too.

A test should pin down what the picker does now. With a fixed clock, the start and end years should equal the current year minus YEAR_RANGE and minus MIN_AGE. A selectedYear below the start year, and one above the current year, should be clamped to those same values. Opening the picker and confirming without touching it should return selectedDate at 00:00 in the system default zone for the given year, month and day. The snap-back branch in onDateSelected should keep acting on the same comparison.